In the three-photo collage layout with the left half and the right half split into two quarters, the layout holds four cell entries. The last two are the same array. It should define exactly three cells, matching its three photos and its three mask pairs.

Right now this block builds the bottom-right quarter as one PointF array, pf, and adds it to pointFSList twice. The CollageLayout therefore gets four shape entries, and the last two are the same object. Only three MaskPairSvg entries are registered, for indices 0, 1 and 2. That leaves a fourth entry with no mask that duplicates cell 2. A three-photo collage probably ends up with a phantom slot, and anything that iterates shapeList and indexes into maskPairListSvg can mismatch. The cause is simply the repeated add. The existing comments even spell out the duplication and the partial pairing.

The fix is to add pf once and drop both comments. I won't add a fourth mask pair, because the layout only has three photos. The test should check that layout index 4 has three shapes and three mask pairs. It should also check that shape 2 has corners (w/2, h/2), (w/2, h), (w, h), (w, h/2), and that its mask is 101.